Case 13 of SuspendingTask is the flow that watches a constraint's state. It is wired to the wrong type. It casts its argument to ContactsPrefs and reads tracker, lock, listeners and currentState as if they were public members. The object that actually arrives there is a WorkManager constraint controller, so the cast fails and the constraint flow never emits. Case 13 should accept a ConstraintController and register its listener on that controller's ConstraintTracker. It should keep the current behaviour: add the listener once, emit the current state right away, and unregister when the channel closes.

Today the factory branch for label 13 builds the task with secondArg cast to ContactsPrefs. The label 0 body of the same case casts it the same way, takes prefs.tracker, and synchronizes on tracker.lock. Inside that lock it adds a ContactsPrefsAction listener to tracker.listeners. When add returns true it starts tracking and immediately calls onStateChanged with tracker.currentState. The removeListener lambda then casts secondArg to ContactsPrefs again. The real argument is a ConstraintController<*>, so all three casts are wrong, and the fields they read are probably not public on ConstraintController or ConstraintTracker.

I'll change both casts to ConstraintController<*>. Where direct member access is likely unavailable, I'll reach the fields through the existing KtorPluginBodies.field helper: "tracker" on the controller, and "lock", "listeners" and "currentState" on the tracker. I'm choosing this over adding accessors to the library classes because that code isn't ours to edit. The tracker is cast to ConstraintTracker<Any?>, so removeListener can still be called directly, because it is public. The synchronized block has to lock the very object the tracker uses internally. Otherwise it would race with the tracker's own add and remove calls, and that is why I fetch "lock" by reflection instead of locking some local object. The duplicate-listener rule stays as it is: if add returns false, nothing is tracked and no initial callback is sent. ContactsPrefsAction still receives the controller as its first argument, so I need to check that its constructor accepts ConstraintController<*> and doesn't still expect ContactsPrefs. I'll also add the imports for ConstraintController and ConstraintTracker.

A test should pass a real ConstraintController into case 13 and check four things. The flow should emit the tracker's current state as soon as it is collected. It should emit again when the state changes. Adding an equal listener twice should not produce a second initial emission. After the collector cancels, the listener should be gone from the tracker's listeners set.